Monthly medication reminders are scheduled too far ahead. A monthly medication whose start date was ten days ago should be reminded within the coming month, but the first alarm lands well beyond it. Reminders tied to day seven of the week (Sunday) are also not set to Sunday. Editing a medication that has no days of the week chosen leaves it with no reminders. Patients need to be reminded on time, so these reminders should be scheduled correctly.

When a non-daily reminder's trigger time is built, the code maps day ID 7 by setting Calendar.DAY_OF_WEEK to 0. Calendar numbers its weekdays from SUNDAY, so 0 is not Sunday, and I will use Calendar.SUNDAY instead. Days 1 to 6 are still shifted by the existing offset. Further down, a start time in the past is pushed forward by REPEAT_INTERVAL. Weekly and alternate-day reminders add it in Calendar.DATE, but monthly adds it in Calendar.MONTH. That is probably why a monthly reminder started ten days ago lands too far out. I will step monthly reminders in days as the other branches do, so the first trigger falls in the next available slot.

editMedicationNotification deletes the old notifications and then reschedules from medication.getDaysOfTheWeekMedicationIsTaken(). If that list is empty, the weekly-style paths probably schedule nothing. So when the list is empty I will fill it from the existing daysOfTheWeek collection before choosing the frequency branch. This mutates the medication passed in, which callers probably expect anyway. I should check that the add path already does the same, so add and edit stay consistent.

The test should add a Monthly medication with a start date ten days back. It should then assert exactly one alarm on NotificationReceiver, an interval of 30 days, and a trigger time that is after now and no more than 30 days ahead. The test helper needs a start-date argument, and it must allow a repeat row that has no count.